The select-address step of the order-new-card flow passes arguments under names that no longer match what its collaborators expect. This covers the summary navigation, the cancel bottom sheet and the Compose screen. The fragment needs to line up with them so that a chosen default address reaches the summary correctly, flagged as not a new address.

Right now SelectAddressFragment navigates to the summary through SelectAddressFragmentDirections.actionToSummaryFragment, passing shouldHandleBackEvent = false. The summary's argument for this case is isNewAddress. The sibling SelectAddressFragment elsewhere is moving from editableSummaryDetails to isNewAddress as well. The fragment also passes walletBenefit where displayCancelOrderBottomSheet takes benefit. It hands state and actions to SelectAddressScreen, whose parameters are uiState and orderNewCardPagerActions. The screen file itself is renaming its calls into IconSelectionCard and OrderNewCardScreen to match. The only sensible fix is to align the named arguments with the destinations' real signatures. Adding aliases or keeping both names would only leave two spellings of the same thing.

Choosing the default address means the address is not new, so isNewAddress stays false. The summary probably relies on that to decide whether the address details are treated as freshly entered. A test should drive the flow from a select-address destination. It taps the default-address card, then Next, and asserts that the flow lands on the summary. It then checks that SummaryFragmentArgs carries the original mainAddress and isNewAddress false. Because the nav graph is hand-built in the tests, it needs a SelectAddressFragment destination wired with action_to_summaryFragment.